Three rough edges on the home screen. Cancelling out of the "wenpai" tab currently lands the user on the first tab instead of the tab they were on before tapping it; it should return them to where they were. Scanning a code that is a web link crashes on devices without the stock Android browser; the link should still open in whatever browser the device has. Scanning a code that is not a JSON object, or is an object without a "type", crashes the app; such codes should be handled like any other unrecognised scan instead of failing.

In onCheckedChanged I only record rbCheckIdNow, so by the time the wenpai activity comes back with RESULT_CANCELED the current id is rb_wenpai itself and there is nothing telling me which tab to go back to. The old expectation was indexrb at pager item 0. I want a separate field holding the last checked id that is not rb_wenpai, updated on every other check, so the cancel path can re-check that button. The pager sync stays as it is: re-checking the remembered button moves the pager, and onPageSelected setting an already-checked button is a no-op, so nothing loops. The cancel handling needs a look to make sure it uses this field rather than a hard-coded first tab, and the field should start as the first tab's id so a cancel before any other tap still behaves.

For links, the intent is pinned to com.android.browser's BrowserActivity, which many devices don't ship, so startActivity throws. I could wrap it in a catch for ActivityNotFoundException, but asking resolveActivity first and clearing the component when it resolves to nothing keeps the preference for that browser where it exists and otherwise lets the system choose.

For other scans, parser.parse throws on text that isn't JSON, getAsJsonObject throws on arrays or primitives, and o.get("type") returns null when the key is missing. I'll catch JsonParseException and treat the result as JsonNull, fall back to an empty JsonObject for anything that isn't an object, and guard the "SALLER" check with o.has("type"), so these cases drop through to the existing handling for codes that don't match. Tests should pin that cancelling wenpai from merb leaves merb checked with the pager at 3, and that scanning plain text no longer crashes.